Betting on a star group places chips on each of its fields using a private copy of the first-chip and increment rules instead of going through the normal single-field tap path. The two can drift apart, so a star bet may not match what tapping each field would do. Star bets should behave exactly like tapping every field in the group.

Today setChipsOnStarFields loops over starField.getFields() and does its own bookkeeping for each one. When credit covers chipMultiplier, it places chipMultiplier * getMinLimit on an empty field if credit allows that. On a field that already has chips, it adds chipMultiplier if the new value stays within getMaxLimit. Each placement adjusts credit and stake. increaseFieldChipCount probably does the same job for a single tap. So there are two copies of the rule, and any fix or extra check made to the tap path (sounds, history, limits) is probably missing from star bets.

Rather than keep the copy in sync, I'll call increaseFieldChipCount(new FieldHitZone(fieldId)) for each field. I'll still call setUpdateChipValuesOnUI(true) once at the end. I need to check that increaseFieldChipCount keeps the credit-coverage guard, so a group placed with little credit still stops partway. I also need to check that it doesn't trigger per-field UI work or record undo steps that would be wrong in a batch. A test should compare the chip counts, credit and stake from a star bet with those from tapping each field in turn, including the cases of low credit and a field at its max limit.